HolderCertificateBuilder currently builds on FragmentActivityProvider and takes an AdRequest, which it passes through AdAdapterBase.convert. These ad- and fragment-themed types have no business in certificate construction. Callers should be able to supply a standard java.security.PublicKey together with Bouncy Castle's X500Name and get a real Bouncy Castle X.509 v3 certificate builder. The sibling v1 builder and the key-handling interfaces should move to library types in the same way.

Today HolderCertificateBuilder extends FragmentActivityProvider. It has two constructors, one taking a template X509CertificateHolder and one taking an X500Name subject, plus serial, validity dates, issuer and an AdRequest. Each hands the base constructor AdAdapterBase.convert(request). The base class, the key type and the converter all carry unclear names that say nothing about certificates. So the clean fix is to extend Bouncy Castle's X509v3CertificateBuilder directly, accept a PublicKey, and build the SubjectPublicKeyInfo with SubjectPublicKeyInfo.getInstance(request.getEncoded()). I would rather do that than keep a local converter, because the key's X.509 encoding already is a SubjectPublicKeyInfo. X500Name also has to come from org.bouncycastle.asn1.x500, since that is what the base constructor expects.

The template constructor keeps its behavior: only template.getSubject() reaches the base builder, and a null template still fails before super runs. A null key will now throw a NullPointerException on getEncoded. The same swap applies to CertificateBuilder on top of X509v1CertificateBuilder. KeyedSigner, KeyCodec and WrappedKey move to AsymmetricKeyParameter, and WrappedKey copies its bytes with Arrays.clone. DiskCacheEntry uses okhttp3's Util.closeQuietly. Callers that build AdRequest objects probably need updating too. A test should check that the resulting certificate carries the given subject, issuer, serial, dates and public key encoding, both when built from a template and when built from an explicit subject.